SkiWeather no longer compiles because its hand-written parcel reading refers to the `CREATOR` of several nested types. SkiReport is now a `@Parcelize` class, and Lifts, CrossCountryTracks and Dreampark probably are too. Kotlin source cannot refer to that `CREATOR`. SkiWeather must build again and still rebuild its lifts, cross-country tracks, dreampark list and ski report from a parcel exactly as before.

SkiWeather's `CREATOR` reads each field in a fixed order. For each optional nested object it first reads an int flag, where 0 means null, and then calls the nested type's `CREATOR.createFromParcel`. Dreampark is a nullable list whose size is read before its elements. For `@Parcelize` classes the `CREATOR` is generated at compile time and cannot be called from Kotlin code. The `Lifts.CREATOR`, `CrossCountryTracks.CREATOR`, `Dreampark.CREATOR` and `SkiReport.CREATOR` references therefore fail to compile. Slopes and SlopeMap still use their own `CREATOR`, so they are probably still hand-written and I leave them as they are.

I will fetch each creator with `parcelableCreator<T>()` from kotlinx.parcelize. This keeps the read order and byte layout identical to what `writeToParcel` produces. Switching to `readParcelable` would change the format, because it reads class names and needs a class loader. Converting all of SkiWeather to `@Parcelize` is a larger change I don't need now. I still need to confirm that `writeToParcel` calls each nested type's `writeToParcel` directly, keeping the null flags and the list size. WeatherMountainValley has the same problem with HourMountainValley. A round-trip test should cover a fully populated SkiWeather and one with every optional field null. It should also tell an empty Dreampark list apart from a null one.